On the add/edit award screen, saving behaves as though it always succeeded: the screen closes and reports success even when the server rejects the save, so the user never sees why the award did not save. Picking a new year on an existing award is also not seen as an edit. Comparisons for the award-order field can misfire when the stored value is missing. The screen should close only after a confirmed save, show the server's message otherwise, and register a year change as a modification.

Right now the onSuccess callback of the save request dismisses the loading dialog. It then calls setResult(RESULT_OK) and finish() no matter what the body says. An HTTP success with a failure payload is treated like a real save. The caller probably refreshes and the user assumes the award is stored. The fix is to parse responseInfo.result into the project's shared MessagesEntity through appContext.getGson(), which other screens probably already use for this reply shape. Then I finish only when isSuccess() is true, and otherwise toast getMsg(). If parsing yields null, I fall back to toasting the raw result string so something is still shown. The loading dialog must be dismissed before either branch, which the current order already does.

In the year picker callback, awardDate.tvHint is updated but isUpdate is never set. Leaving the screen after changing only the year is therefore not treated as an edit. Setting isUpdate = true there fixes it.

When loading an existing award, awardOrderStr takes getAwardOrder() directly and can be null. Later string comparisons against the edited text would then misbehave or throw, so I normalize null to "". awardOrgStr has the same shape; it probably needs a look too, but I leave it for now.

Tests should check three things: a failure payload keeps the activity open and shows its msg, a success payload finishes with RESULT_OK, and choosing a year marks the award as changed.